The gamepad's WebSocket layer uses a home-grown HTTP client and session types that are hard to follow and cannot easily be run against a local test server. It should use OkHttp, with default client settings, so that connecting to the computer's receiver can be exercised end to end.

Right now `WebSocketState` creates a `ClientBuilder` with default settings and passes it to a new `HttpClient`. It stores that client in the final `client` field and keeps the open session as a `WebSocketSession`. `WebSocketConnector` derives a per-socket client from this shared one and writes the session into both itself and the state. Once the connector moves to okhttp3 `Request` and `WebSocket`, and the listener extends `okhttp3.WebSocketListener`, these field types no longer match. The state has to hold an `OkHttpClient` and an okhttp3 `WebSocket`, or the connector cannot assign to `state.webSocket` or derive from `state.client`.

I keep the constructor in its current two-step form: build an `OkHttpClient.Builder` with defaults, then hand it to the `OkHttpClient` constructor. Calling `builder.build()` would probably give the same defaults, but keeping the existing shape keeps the two versions easy to compare. `webSocket` stays null until a connection is made. A test should start a local WebSocket server, connect, send `HSK` and check that `HSK_DONE` marks the view model connected. It should also confirm that the same session object ends up in both the connector and the state.